Several local variable names in LoadingActivity2 say the wrong thing. The ImageView that shows the preview picture is called imageUnused, even though it is used three times right below. The intents that open the privacy policy and more-apps links are called msg, as if they were messages. These names mislead anyone reading or changing the activity. I want names that match what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the other activities.

In onCreate, the view found by R.id.previewImage is stored in a local named imageUnused. The code then sets adjustViewBounds, sets the FIT_CENTER scale type, and sets the bitmap that loadAssetBitmap returns for the built asset path. So the name claims the opposite of what the code does. In the two click handlers for the privacy and more-apps links, the ACTION_VIEW Intent is named msg. Nothing about it is a message. It is an intent that opens a URI, and the catch block quietly ignores the case where no app can handle it.

I'll rename imageUnused to previewImage so it matches the resource id, and rename both msg locals to intent. The two intents live in separate try blocks, so both can use the same name without clashing. I don't want to pull the duplicated link-opening code into a helper here. That would change structure, and this task is only about naming. The sibling activities are getting the same kind of cleanup: catch parameters named Exception become e, StringArray becomes publisherIds, and mContext and item become context and assetPath.

These are pure local renames. Behaviour stays the same, including the quirk where a missing extra turns imageId into the text "null" inside the path. I just need to catch every use of each name so the file still compiles. No new test is needed beyond the build passing and the existing behaviour holding: the preview still loads, and both links still open or fail silently.